The X.509 loaders for CRLs, certificate requests and certificates still read their input through ImageCertUtil.readAllBytes. That duplicates the project's common byte-reading helper. They should all read stream and file input through that one shared helper, without changing what gets parsed or how errors are handled.

Today both the InputStream overload and the file overload of the CRL loader pull the whole input with ImageCertUtil.readAllBytes. They then pass the bytes to x509CRLFromData along with the x509Util and dispatcher. If anything fails, the code closes the stream and rethrows the original error; the file path does this through TiffIoUtils.closeSuppressed. The request and certificate loaders follow the same shape. ImageCertUtil is probably consolidating on a single read helper, so these call sites should move to it rather than keep an alias alive. Keeping readAllBytes as a thin wrapper would leave two names for one job, which I want to avoid.

The swap has to be made in all six spots: the stream and file overloads in the CRL, REQ and X509 loaders. Nothing else in these methods should change. The null check, the close-then-rethrow handling and the parsing call all stay as they are. I still need to confirm that the shared helper reads to the end of the stream exactly as before, and that it handles an empty stream the same way. A test should load a CRL, a request and a certificate from both a stream and a file and get the same objects. It should also check that a read failure still closes the stream and rethrows the original error unchanged.